While typing in the vehicle text search screen, the results list can show matches for an older query than the one in the field. This happens when an earlier request finishes after a later one. Only results for the text currently in the field should ever be shown.

Right now each search request's callback, both `handleSearchResults` and `onFailure`, looks only at whether `searchEdit` is empty. If the field has text, it shows the returned vehicles (or an empty list on failure). Otherwise it falls back to recent vehicles. Nothing checks that the response belongs to the text now in the field. With several requests in flight, a slow response for an older prefix can arrive last and overwrite newer results. A failure from an old request can also blank out good results.

I'll compare the captured `search` string against `searchEdit.getText().toString()` at callback time and return early when they differ. I only do this when the field is non-empty. A cleared field should still go to the recent-vehicles branch, as the existing comment intends. The same guard goes into both callbacks. Cancelling earlier requests might be cleaner, but I would have to look at how the request API supports that. A test should fire two queries, complete the older one last, and check that the list still shows the newer results.